The list item composable and several other screens build their rows, columns and gaps through layout helpers whose names say nothing: u.N_2.a, u.s_2.a, u.j_2.a, u.j_2.c and u.c_2.b. Reading or changing one of these layouts means working out, one call at a time, which helper builds a row, which builds a column, which arrangement is "start" and which is "top", and which call adds a spacer. The call sites should use names that say what each helper does. Every layout must render exactly as it does today.

Today ListItemContent builds each row node from u.N_2.a(u.j_2.a, alignment, composer, flags). It builds each column node from u.s_2.a(u.j_2.c, Z.c_2.x, composer, 0), and it puts each 8f gap between texts through u.c_2.b(composer, d_2.k(modifier, gap)). The only hint about what these calls do is the comments around them, such as "Row node" and "Column node". Those comments help, but the calls themselves read as noise. The same pattern repeats for the outer row and the inner row, so there are many places where a reader has to decode the same call again.

The trouble is the names, not the behaviour. I want each call site to say its intent. A row measure policy should read as RowLayout.measurePolicy and a column one as ColumnLayout.measurePolicy. The start and top arrangements should read as Arrangements.start and Arrangements.top, and the gap should read as Spacers.spacer. I could add more comments at each site instead, or give each function local aliases. Comments drift, though, and local aliases would have to be repeated in every file that lays out rows and columns. A single set of named entry points under compose.layout, used the same way everywhere, is the better fit.

The risk is changing anything other than the names. I keep every argument exactly as it is. That covers the alignments (Z.c_2.u, Z.c_2.v, Z.c_2.x), the trailing flag values (0 in some places, 48 in others) and the composer. It also covers the modifier chain passed to Z.a_2.c and the weighted column built from LayoutWeightElement(1.0f, true). In the signal card, horizontalArrangement is a local that the outer row and the inner row share. I point that local at the start arrangement and leave both policies reading from it, so the two rows still use the same value. The spacer calls keep their d_2.k(modifier, gap) modifiers and their order relative to the texts. That order matters because composer.q(true) closes the column before the final spacer and the status text. If I moved any call across that boundary, the status would end up inside the weighted column.

The other screens use the same helpers, so they need the same treatment. CoinDetailScreen builds its outer column, its header row, its scrolling body column and its 10f gaps this way. renderTabRow builds its tab row, the per-tab columns, the 6f gap and the underline boxes with them. PaperTradingUi builds its panel column and header row with them. Those files also use a box helper (u.o_2.a) and an IME padding element (u.Z_2). A comment in PaperTradingUi refers to u.P_2.a(1.0f) for the title weight, and I should update it so it does not point at a name that no longer appears anywhere. The named entry points under compose.layout have to delegate to exactly what the old helpers did. I still need to check that every remaining file using u.* layout helpers gets moved over too, so nothing is left half-renamed.

The composer bookkeeping around each node must not change: the compound key hash, the current composition locals, the materialized modifier and the group start and end calls. The comments in PaperTradingUi warn that startReplaceGroup and q calls have to stay paired on every path. I am not touching any of that. I only swap the calls that produce the policy, the arrangement, the spacer and the box.

A test should pin down that rendering is unchanged. The list item, the signal card, the tab row, the coin detail screen and the paper trading panel should each produce the same node tree and the same measured sizes. The checks should include the 8f gaps in the card, the card's weighted column filling the remaining width, the status text sitting after that column in the outer row, and the selected tab's underline colour. A build that still compiles with no leftover references to the old helper names is the other thing to confirm.